In the buy-crypto screen handler, the shimmer placeholders are hidden with a bare numeric visibility value (4) once payment methods load. A reader has to rely on a nearby comment to know this means "invisible, but keep layout space". The same magic numbers appear in other screens. The calls should use Android's named visibility constants so the intent is clear from the code itself. Behaviour must stay exactly the same: placeholders become invisible and keep their space, and the payment-method list and label are shown.

In BuyCryptoActivityHandler, two branches hide the shimmer: the one near the top and the later one commented as matching case 0. Both take the shimmerEffect binding and call setVisibility(4) on listPlaceholder and labelPlaceholder, then call ViewStyler.show on rvPaymentMethods and tvPaymentMethod. The code works. The trouble is that 4 means nothing on its own, and only the comment explains that it is View.INVISIBLE rather than GONE. A later edit could easily put in the wrong number.

The fix is to write View.INVISIBLE and add the android.view.View import. Its value is 4, so the compiled behaviour does not change. I am keeping INVISIBLE rather than switching to GONE, or to the ViewStyler helpers used on the neighbouring views. The comment says the placeholders are meant to keep their layout space, and I am not sure what ViewStyler's hide would do, since it might collapse them. The existing comment can stay, because it now restates what the constant already says. Other files get the same treatment: FutureOrdersBinder and ForwardingCallback in Java, and KycUiUpdater in Kotlin, where 0 and 8 become VISIBLE and GONE. Each of them also needs the import.

No logic changes, so there is no new behaviour to test. If there is a UI test, it should check that after payment methods load, both placeholders report View.INVISIBLE and not GONE, and that the list and label are visible. The same check should be made in both branches.